When the equalizer mode is changed with a completion callback, the clear command is sent to the device but the caller is never told which mode was chosen. Separately, the view model's cleanup can leave a device listener registered, or remove one that was never added. The callback should receive the selected mode, and the listener should be removed exactly when it was registered.

In the mode-selection path, when a callback is supplied, the code sets selectedMode from mode.iconRes and calls clearCommand(49183) on the connected device. It then stops without ever calling the callback, so callers that pass one never learn the outcome. I'll call callback(mode.mode) right after the clear command, inside the same null check, so it runs only when a callback exists.

The onCleared guard checks AppPreferences.selectDeviceMac.isNotEmpty(). That is a global preference and can differ from whether this view model actually registered itself as a listener. The MAC could change or be cleared while the model is alive, which would leave the listener registered or remove one that was never added. The listener is registered in initOnce, and needsInit probably turns false there, so I'll guard removal on !needsInit. That needs a check that needsInit really is cleared only after registration. Tests should confirm that the callback receives the chosen mode, and that onCleared removes the listener only after init has run.